The power-selection menu code spells the Burst item "Brust" in its local variable names, in every place the menu is built. The player still sees "Burst", but the misspelling makes the code harder to search and sits oddly next to `loreBurst` and the "Burst" display name. A comment in the click handler also says that only the five shape items get past the meta check, which is not accurate. I'd like the naming fixed to read "Burst" throughout and the comment corrected, with no change to how the menu looks or behaves.

This class builds the same five-item shape menu in several places: Ball, LargeBall, the burst item, Star and Creeper. Each one is made from `MenuItemsT.MIT` using the `ItemN`/`DataN` keys and placed on the even slots 0, 2, 4, 6 and 8. In each of the four build sites, the third item is held in locals named `Brust` and `BrustMeta`. Its display name is set to "Burst", and its lore list is already called `loreBurst`. So the typo exists only in identifiers. It never reaches the player, but anyone grepping for "Burst" to find where slot 4 is built lands on the lore list and misses the ItemStack itself.

The fix is a plain rename to `Burst` and `BurstMeta` at every site: the declaration, the `getItemMeta` call, `setDisplayName`, `setLore`, `setItemMeta`, and the `inv.setItem(4, ...)` call. These are locals inside each method, so the rename can't leak outside the method bodies. I'll do all four copies in one pass, so no method is left using the old spelling while the others use the new one. The sibling menu classes carry the same `Brust` naming for their slot 4 item, so I'll rename those in the same sweep to keep the name consistent across the menus.

The code itself hints at a bigger option: collapse the four nearly identical build blocks into one shared helper. I'm not doing that here. It would turn a naming fix into a refactor of how each menu opens, and the blocks may differ in lore or permissions in places I'd need to check carefully. A rename keeps the change small and easy to review, and the duplication can be tackled separately.

The comment in the click handler needs fixing too. It says the null, AIR and `hasItemMeta` check lets "only" the five shape items through. That overstates it. The event is cancelled for the whole view, including the player's own inventory, and items there can easily carry meta and pass this check. They are filtered out later by the raw-slot test, which treats slots 0 to 8 as the menu row and the player's inventory as starting at slot 9. The accurate statement is that all five shape items get past the meta check, not that nothing else does. I'll reword it that way so nobody comes to rely on the meta check for exclusivity.

Nothing observable should change. The config keys `Item3`/`Data3` stay the same, the display name stays "Burst", the item still goes into slot 4, and the permission-based lore is untouched. I'll confirm the file compiles, since a missed occurrence of `Brust` would leave an undefined symbol in one of the build methods. I'll also search the project for any leftover `Brust` in menus I haven't opened yet.

A test should confirm behaviour stays the same rather than check the rename. Opening each variant of the power menu should produce an inventory whose slot 4 item is built from the `Item3`/`Data3` material and data and is named "Burst". Its lore should reflect whether the viewer has permission. Clicking a shape item should still be handled, and clicking an item with meta in the player's own inventory should be cancelled without triggering a shape selection.